When the server refuses a logout, for example because the token was already closed by a newer login, the client session must still end locally. Requests made afterwards should be rejected with 401, not run on as if still signed in. This case has no test against the real API protocol, so it could regress without anyone noticing.

RealApiProtocolTest already covers login, tasks and event facts against the real protocol, but it never checks what happens when logout fails. I want a scenario where a logout is refused for a real reason, not a faked one. I log in as driver1 and log out once, which should return true. Then I log in again and call logout with the first, stale auth. The server probably treats that token as already closed, so `api.logout(auth)` should return false. That is why the test needs `assertFalse` imported. Since nothing outside the test changes, I expect the current logout code to already handle this, and the test's job is to pin the behaviour down.

The key assertion is the step after the refusal. `getRouts(System.currentTimeMillis())` must fail with an `ApiRequestError` whose `code` is 401. If the client kept working on the new session, that call would succeed, so the 401 shows the session ended even though the server said no. I cast the exception from `runCatching` directly. If a different error type is thrown, the cast fails the test, which is fine.